Signing in to Toodledo through the browser login window is broken. When the token exchange fails, the user gets no message: the error path throws a null-pointer exception and the window is left in a bad state. The controller also does not line up with the APIs the project builds against. Its HTTP call bypasses the app's shared client setup, and the new account is labelled with the wrong field of the account info. I want a failed login to show a readable error that names Toodledo and then close the window, and a successful login to produce a correctly named account.

Today the controller exchanges the authorization code for tokens by building a multipart form and sending it with a freshly constructed OkHttpClient. On success it reads the JSON, fills in or reuses the TasksAccount, fetches account info and names the account from it. On failure it calls showTokenError. That method is plainly wrong. It creates a ConvertTranslations instance for no purpose, reads response.message and throws the value away, then declares a Popup as null and calls show() on it with a non-null assertion. Every failed token exchange therefore ends in a null-pointer exception, and the line that hides the webview window is never reached. The javax.swing Popup import makes no sense in a JavaFX controller anyway.

The fix for the error path is to use the dialog helper the desktop code already has. DialogUtils.showError gets a message made of a "Toodledo: " prefix and response.message(), and after that the window is hidden as before. I prefer this to building a JavaFX popup here, because the same helper is used by other controllers, so errors look the same across the app. It also avoids pulling in a translation helper that the method never actually used.

The HTTP client should come from HttpClientFactory.getClient() and not from a new OkHttpClient. Other network code, such as the OAuth2 and weather helpers, already goes through that factory. Probably this is how proxy and timeout settings get applied, so this login should not be the one place that skips them. Going through the factory also means the response is read through body() and message() as methods, which matches the OkHttp API the rest of the code calls. The property-style body!! and message probably do not resolve against that version.

A few smaller points need care in the same file. The FXMLLoader's controller has to be set with setController(this) rather than by property assignment. The getter is generic, so Kotlin probably does not offer a settable property there. It must still be set before load() so the @FXML webview gets injected. The expiry date can be assigned through the oauth2expireson property. Its arithmetic does not change: expires_in is in seconds and is multiplied by 1000L. The account name should use accountInfo.alias, which is the field that holds the user-facing name. I also mark the constructor with @Throws(IOException::class). Any Java caller then has to handle the IOException that probably comes from loading the FXML, instead of having it surface unchecked.

For tests, the case to pin down is a failed token response. Using a mocked or stubbed HTTP endpoint, I want to check that no exception escapes and that an error containing "Toodledo: " and the response message is shown. A successful response should set the access token, the refresh token, an expiry about expires_in seconds ahead, and a name built from the alias. On re-login the existing account object should be reused rather than a second one created.